The generated binding classes, such as the POS item binding that shows a point of sale with its name, localized name and section list, use one-letter method names and unclear types. Their overrides are b, f, h, k and r, and the helpers and component types are unclear as well. This makes the binding lifecycle very hard to follow, and it doesn't line up with the standard Android data-binding API that the rest of the app expects. These classes should use the usual data-binding names and types throughout. Every binding should still behave exactly as it does now.

This class is a data binding. Its constructor maps six view slots, tags the root and creates a ClickCallback. It then calls h(), which replaces pendingFlags with 0x20 and calls m(). b() takes and clears the dirty bits under the lock. It registers up to three LiveData sources through t(index, liveData) and pushes text into the title and subtitle views. f() reports whether any bits are pending. k() reacts to observed field changes, and r() accepts variables 14 and 16, raising bits 8 and 0x10. The class comment and the inline comments describe all of this in terms of those one-letter names, so a reader has to already know that h() means "invalidate everything".

These names are the lifecycle hooks of the data-binding base class. b is executeBindings, f is hasPendingBindings, h is invalidateAll, k is onFieldChange and r is setVariable. On the helper side, q is setRootTag, m is requestRebindInternal, t is updateLiveDataRegistration and a is notifyPropertyChanged. The type e_2 is DataBindingComponent, l_2.j is ViewDataBinding.mapBindings, and g_2.c is TextViewBindingAdapter.setText. I want to rename in place to those real names rather than add readable wrappers around the unclear ones. Wrappers would leave two vocabularies side by side. The overrides also only work if they match what the base class declares. Since the other binding classes are being moved to the same names together with this one, this class has to follow.

One detail is not a pure rename. The field-change hook currently takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters and keep the body reading the same logical values. If the body keeps the same parameter names, I mostly need to check that nothing relies on positional order. The override must also still compile against the base class, so SectionListBinding, and probably its parent, need a look to confirm they now declare these names with this signature. Any call sites that invoked the old names, such as adapters calling r() or b(), need updating too, probably in files not yet touched.

For the text setter, this file currently calls c0.g_2.c with a fully qualified name. I will call TextViewBindingAdapter.setText, also fully qualified, so I don't disturb the import block beyond swapping the two component imports. I will rewrite the comments that mention h() and b(). The class doc will say the 0x20 bit comes from invalidateAll(), and the inline note will say every mask in executeBindings() includes that bit. Otherwise the documentation would point at names that no longer exist.

There are edge cases to preserve. invalidateAll must keep replacing the flags rather than ORing them in. executeBindings must still clear the bits under the lock before binding. The subtitle must only update when the 0x32 mask hits. Null LiveData must still be passed to updateLiveDataRegistration so that stale observers are dropped. setVariable must still return false for ids other than 14 and 16. The notifyPropertyChanged ids must stay 14 and 16.

A test should build the binding on a simple layout and pin down a few behaviours. hasPendingBindings must be true right after construction and false after executeBindings. setVariable(14, handler) must return true and mark the binding pending, while an unknown id must return false. A change in the POS mediator value must end up in the subtitle text after executeBindings. A name LiveData change must update the title. These checks confirm that the renamed overrides are really the ones the framework calls.